The cipher interface has RSA operations that apply padding, such as encrypt/decrypt and sign, but no way to run the bare RSA private- or public-key operation with no padding. Callers that build their own padding or formatting need that operation, on either an internal key index or a supplied key.

Right now CipherInterface has padded RSA calls, for example rsaPublicKeyDecrypt with an algos selector, and rsaSign taking a hashEnd and RSAPrivateKey. Nothing exposes modular exponentiation on its own. I'm adding two methods, one for the private-key direction and one for the public-key direction. Each takes a DeviceHandle, a keyIndex, an optional RSAPrivateKey or RSAPublicKey, and the input bytes, and throws CryptoException like its neighbours. I'm not overloading an existing method with a "no padding" algos value. A separate raw entry point keeps the padded calls' meaning unchanged, and the key-index parameter lets a device-held key be used instead of an explicit key object.

Every implementer of the interface, NisCrypto at least, now has to provide both methods, or the build breaks. Edge cases to settle in the implementations: input longer than the modulus or numerically at least n, and how keyIndex and the passed key take priority over each other. Output should probably be left-padded to the modulus length. A test should check that the private raw result passed through the public raw call returns the original input.